The chapter summary binding still points at a text view field called textChapterName, which the base ChapterSummaryBinding no longer has under that name; the view there is now durationText. The binding should clear the tag on durationText and write the chapter display name into it, so the class compiles and the name shows up again.

ChapterSummaryBinding2 gets its views from ChapterSummaryBinding. In the constructor it clears the tags on the root ConstraintLayout, seekBar and textChapterName, then stores itself on the root view under R.id.dataBinding. In the execute pass it sets the seekBar progress, but only when accuracy differs from getProgress(), and then passes displayName to TextViewBindingAdapter.setText on textChapterName. The base class now exposes that text view as durationText. Most of the other bindings in the project are being moved to their base classes' renamed fields in the same way.

The fix is just to point the tag clearing and the setText call at durationText. The seekBar handling, the dirty-flag logic and the invalidateAll call stay as they are, and no change to the layout is needed. I should still check that durationText is the view the chapter name belongs in, and that nothing else in the file uses the old name. A test should bind a chapter and check that durationText shows displayName after the first pass and after any later change, and that the root view's tag still returns this binding.